The wedding album tab has several problems. Each time the user scrolls to the top, it should load the next page. Today the first scroll asks for page 1 again and only then moves on. When a photo comes back with changed details, such as a new like count, it shows up twice. After the user confirms the "no photos" dialog, the notice shows generic text rather than the message for this wedding. Whether the first load runs depends on whether the app has a current wedding at all, not on the code of the wedding this tab shows. The album should list each photo once, show its latest data, page forward correctly, and keep the notice consistent with the dialog.

Right now the TOP branch of the scroll handler calls LoadPhostos with _pageIndex++. That passes the current value before incrementing it. _pageIndex starts at 1 and the first load already used page 1, so the first scroll to the top asks for page 1 again. The field's comment even admits this and relies on showPhotos to drop the repeats. That dropping uses mPhotoMap.contains(map), which compares whole maps by key and value. A photo whose ZanCount changed between requests is a different map, so it gets added a second time.

I'll make _pageIndex mean "the page shown last" and pre-increment it in the handler, so each stop at the top asks for the next page. In showPhotos I'll match photos by their "ID" value instead of by whole map. I search mPhotoMap from the end backwards. If a match exists, I overwrite it with set(at, map), so the newer copy wins and stays in its position. Otherwise I append. I prefer this to keeping a separate set of IDs, because a replace needs the index anyway, and the lists stay around a page size of 20 per request. One thing to check is that every photo map carries an "ID". Calling equals on a null id would throw, and I'm assuming the service always sends it.

The first load is guarded by mApplication.getCurrentWedInfo() != null. The fragment already holds mWidInfo, and with no current wedding its wed code is probably empty. So I'll guard on that code not being empty, which ties the request to the wedding this fragment actually displays. The notice that appears after the user confirms the empty-album dialog uses the fixed R.string.alert_no_photo. I'll set it to alertMess, the dialog's own wedding-specific message, so the two agree.

Other pieces move with this. MainActivity now swaps in a fresh AlbumsFragment when a single wedding becomes current, so this fragment's first load matters right away. Tests should pin down several things. With 21 photos, scrolling up shows all 21 exactly once, with page 2 requested rather than page 1 again. A liked photo that is reloaded appears once, with the new count. An empty wedding gets exactly one dialog with the wedding's own message, and after confirming, the notice shows that same text.